The channel screen crashes when the label/channel data comes back with fewer than three channels. This can happen either from the cached result or from a fresh successful load. The screen should handle short channel lists gracefully and show whatever channels exist beyond the first three, or none, instead of throwing.

ChannelLoadCallback fills channelFragment.channels by taking a subList of labelResult.data.channels from index 3 to the list's size. It does this in two places: once for the already-available label result, and once in the load callback after a LOAD_SUCCESS with a non-empty channel list. The success path only checks that size() > 0. So a list of one or two channels makes subList(3, size) throw, because the start index exceeds the end. The other path probably has similar or weaker guarantees, which still needs a look.

I'll clamp the start index with Math.min(3, size) in both places. For short lists this gives an empty sublist, so nothing is appended, and refreshViewPager2 and applyPendingPosition still run as before. That is simpler than adding a separate size guard with an early return, and it keeps the flow identical for normal lists, where ten channels still append seven. A test should cover sizes of zero, one, two and three (each appending nothing without throwing) and a size of four or more (appending everything after the first three), for both the cached and loaded paths.